The core holder of the shared Graphics canvas and screen dimensions is getting a new name, and every class that draws through it has to follow. The speech bubble renderer still refers to the old GameCanvas holder for its fill, text, border, corner and tail drawing, so it will not build once the holder is renamed. The bubble and the plain framed box must look exactly as they do now, with the canvas translation restored after each draw. This matters because the rename has to land across the UI and sprite code at once, or the build breaks.

Right now SpeechBubble draws entirely through the static GameCanvas.canvas. The main draw method translates the canvas to drawX, drawY, fills the interior with 15987183, draws each line of text centred with anchor 17, draws the frame, then translates back by the negative offsets. drawFrame paints a black outer border and a white inner highlight whose edges stop 3 px short of each corner. It stamps four 2x2 corner regions from Assets.uiSheet.bubbleImage and, when tailPointX is greater than 0, a 5x7 tail anchored at its top centre, h - 2. The last method does the same framed box with a caller-supplied fill colour and never draws a tail.

The need comes from the core holder being renamed from GameCanvas to Screen in app.core. SpeechBubble only touches the canvas field, not width or height, so every reference is of the form GameCanvas.canvas plus the one import. Nothing in the drawing logic is wrong. This is purely a naming update so the file compiles against the renamed holder.

I'll swap the import to app.core.Screen and replace each GameCanvas.canvas with Screen.canvas, leaving the coordinates, colours, anchors and the order of calls untouched. I could cache the canvas in a local Graphics variable at the top of each method, which would shrink the churn on a future rename. But the neighbouring renderers such as Theme, SlotView and HudRenderer are being updated the same way, with direct static references. Keeping this file consistent with them is more useful than a local refactor, and a plain substitution is easier to review.

One naming edge case needs care. There is also a Screen class in app.ui2, and files that used both, like Theme, now have to import app.core.Screen and write app.ui2.Screen out in full for things like barImage and activeDialog. SpeechBubble does not import anything from app.ui2, so the simple name Screen resolves to app.core.Screen without ambiguity. It is still worth checking that nothing in app.game.sprite declares its own Screen that would shadow it. The other thing to preserve is the translate pairing. The comment already warns that returning early between the two translate calls would leave the canvas shifted, and the rename must not disturb that pairing in either method. There is also an odd redundant check, i < lines.length inside a loop already bounded by that condition. It is harmless, and I'll leave it alone since this is a rename.

Beyond this file, every other user of GameCanvas.canvas, GameCanvas.width, GameCanvas.height and GameCanvas.centerX has to move to the new name in the same change, or the build breaks partway. After the edits a project-wide search for GameCanvas should come back empty apart from the holder's own history. Anywhere that previously imported app.ui2.Screen alongside the core holder probably needs the fully qualified form. I still need to check which classes outside the ones I've handled are affected.

For testing, compilation is the main gate. Beyond that, I'd pin down that drawing a bubble with some text lines, with and without a tail, produces the same pixels as before. I'd also check that the plain framed box fills with the given colour and has no tail. Finally, both methods should leave the canvas translation where they found it, so getTranslateX and getTranslateY read the same before and after each call.